The item comparator used for panel items can crash with a class cast error. This happens when the previous item is an indexed item but the next item at that position is a different kind of panel item. Mixed lists should compare cleanly, with such pairs simply treated as not the same item, so list updates stop failing.

In case 24 of ItemComparator, the previous and next values are both cast to PanelItem. If prev20 is a PanelIndexedItem, the code casts next20 to PanelIndexedItem to compare their index fields. Nothing checks next20's type, so a list where an indexed item gives way to a value or data item throws a ClassCastException instead of returning false. The fix is to require that next20 is also a PanelIndexedItem before the cast and index comparison. A mismatched pair leaves z false, so the items count as different.

I considered adding a general runtime class-equality check up front. That would change how the value and data branches behave, and those use full equality, which probably already handles a type mismatch. I keep the guard local to the indexed branch and update the comment to say so. A test should pair an indexed item with a non-indexed one and expect false with no exception. It should also confirm that two indexed items with equal index still compare true.